The hand-written view binding classes subclass `butterknife.internal.DebouncingClickListener`. That name doesn't match the ButterKnife debouncing listener the project builds against, so these binders fail to compile. Click handling should keep its current debounced behavior while building against the library's actual class.

Right now ManagePhotosFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `backButton.setOnClickListener`, overriding `doClick` to call `target.onBackClicked()`. The same pattern runs through the other binders: SetupGifActivity, EditProfileFragment, LargePhotoFragment, InviteFragment, MessageReminderFragment, the LostPhrends view holder, GifTipsDialog, AboutMeFragment and SignUpActivity. The class the library provides is probably `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Renaming the import and the superclass in each place should be enough. The overrides and the target calls can stay exactly as they are.

I could add a local `DebouncingClickListener` shim instead, but that hides the mismatch and duplicates library logic, so I'll use the real class. More binders probably use the old name, and I still need to check the whole project for it. AboutMeFragment's comment still says DebouncingClickListener, which is worth tidying. The build is the main check. A small test should confirm that tapping the back button twice quickly calls `onBackClicked` only once.